MenuWindow still has a public constructor that builds item buttons, a close handler and the initial focus, yet nothing in the game ever opens such a window. The game only updates an existing MenuWindow that it finds by title. This dead building code should go, so that the class reflects how the game really uses it.

Today the MenuWindow constructor takes a title, labels, a listener and a first command. It creates one Button per label, each sending firstCommand + i, and registers a -7 key handler that sends command 53. It then lays itself out and focuses the first button. This matches a cleanup I am doing elsewhere: ConnectingScreen and ReconnectDialog are never instantiated either, and only their type gets tested. I also prune unused setters and getters in Hero, ChatMessage, RankItem and others.

I keep the class and its type, because the lookup by title and the later updates still go through it. So I leave a private no-argument constructor that calls super("") and add a comment saying why. The buttons field can no longer be filled, so it becomes an empty array. The item-buttons accessor then probably returns nothing, and that needs a look. I still need to check that nothing calls the old constructor. A build that compiles with the private constructor in place pins that down.